The model class for one line's plan data (name, code, price, allowances, bundle group) is called CableItemView, which reads like an Android view and misleads readers. It should carry a name that says it is a line's plan, consistently across dialogs, callbacks, models and tests.

CableItemView lives in the model package. It is fed through Gson in tests, held transiently by PlanItem, and stored as Plan's priceDetail. In ConnectDialog it backs the five-slot lines array and setLines. Nothing about it is a view: it is one line's plan. The "View" suffix suggests a widget to people who read the dialog and callback code. I'm renaming the class to LinePlan. I'm not adding a wrapper or a type alias, because a plain rename keeps a single type and no behaviour changes.

Every reference has to move together or the build breaks. That means ConnectDialog's import, field and setter, plus PlanCallback, CableSelection's constructor, PlanItem, Plan's priceDetail accessors, and the Saved* callbacks and listeners. Other files probably still need a look. CableConsultTest deserializes JSON into the class, so the JSON field mapping must stay the same under the new name. That test should keep passing unchanged except for the class literal.